The application class is missing several shared hooks that the reworked player and channel code depend on. There is no way to turn the stored decoder setting into the player's decoder choice, so an "auto" decoder mode cannot work. There is also no application-level way to stop the P2P engine, resolve letv links, keep request headers for stream addresses, read the province-grouping preference, or remember when the channel list was last loaded. The device-binding service addresses are blank, so binding cannot work. These hooks need to be in place so the player and channel code work again.

Right now MyApp keeps its settings in the shared preferences `sp` behind small static getter/setter pairs. `getJiemaType` returns the "JieMaType" string with "HARD" as the default, and `getVitamioStatic` reads the "sook" boolean. The rest covers show-favourites, show-local, show-last and the channel info URL. The application context sits in the static `mContext`. `BanglistUrl`, `BangCheck`, `BangDingCode` and `JieBang` are all empty strings. MyApp has no entry point for stopping ForceTV, for the letv link shell, or for the headers of the link being resolved.

The player side is moving to `livetv.player.DecodeType` with DEFAULT, VITAMIO and AUTO. `AutoChangeEncodeTask` now flips decoders only when the configured type is AUTO, not HARDWARE. Something has to map the stored string onto that enum, and I want the mapping in MyApp next to `getJiemaType`. That way the stored values stay the same strings the settings screen already writes, and nobody's saved choice is lost. SOFT maps to VITAMIO and AUTO maps to AUTO. Everything else maps to DEFAULT, which covers the stored default "HARD" and any unexpected value. Storing the enum name in place of the string would need a migration and changes on the writer side, which the mapping avoids.

Some callers ask whether the Vitamio 4.2.2 libraries are present. I'll answer from the existing "sook" flag and not add a new key, so the two answers can never disagree. `getApp` casts `mContext` to MyApp. That is only correct if `mContext` holds the application object and not some other context, so I still need to check where it is assigned. The province-grouping preference "HBWSJM" defaults to true, which folds provinces into the "area" and "sw" groups. The channel list update time "CanListTime" defaults to "", so a first load can be told apart from later ones.

For streams, I'm not running a local proxy. `proxy` stays false, and the new `WebServer` only holds `headers`, while its `getProxyUrl` hands the address back unchanged. That is much less than a real proxy, and callers can still ask for the proxy address in the usual way. `setWebServerHeader` stores `LiveUrlResolver().resolveHeaders(url, null)` into `server.headers`. It takes a scheme argument but does not use it for now. `is54Type` is a plain static flag for the "http54" engine. `stopP2p` just wraps `ForceTV.stop()`, so callers don't import ForceTV themselves.

The letv shell is created lazily. `getURLFromLinkShell` calls `iniCodeLetv` when `linkShell` is null, and the `UpnpSearchActivity` constructor starts the shell if it is not already running. `stopLetv` checks for null, so calling it before first use does nothing. `linkShell` is a plain static field with no synchronisation. Two threads resolving at once could each build a shell, so I should look at which threads call this. It is probably only the URL-resolve path. The binding addresses get real format strings: one placeholder for the uid or uuid, and two for the bangding and jiebang forms.

Tests should pin down the decoder mapping for "SOFT", "AUTO", "HARD" and an unknown string. They should check that the Vitamio-downloaded check always equals `getVitamioStatic`, that "HBWSJM" defaults to true, and that `CanListTime` starts as "" and survives a set and get. They should also confirm that `stopLetv` before any link resolution does not throw, that the first `getURLFromLinkShell` creates the shell once and later calls reuse it, that `server.getProxyUrl` returns its input, and that `setWebServerHeader` fills `server.headers`.